The widget drag-and-drop code has local variable names that hide what they hold. These include `currentPositionA` for the cell a widget occupied before the drop, `paramsA` for its layout params, and a throwaway `view1` that only passes the dragged view along. The same kind of naming is spread through the activity's cell and resize logic. Anyone who reads the drop handler has to work out each name's meaning from how it is used. The names should say what they hold, so the drop and resize paths are easier to follow and to change safely. Behaviour must stay exactly as it is.

On ACTION_DROP the listener takes the dragged view from the event's local state and reads its tag as a WidgetCell. It detaches the view from its parent and asks the owner for a target cell with calculateCellPosition, then runs fitCell. If the result has both row and column negative, it falls back to the cell read from the tag. It writes the chosen cell back to the tag, turns row and column into top and left margins using owner.cellSize, re-adds the view to allWidgetsLayout and calls updateCell. The problem is only in the names. `currentPositionA` is really the cell from before the drop, and the "A" suffix tells the reader nothing. `paramsA` is just the view's layout params.

I am renaming `currentPositionA` to `previousCell` because that is the role it plays, most clearly in the fallback where a failed placement keeps the widget at its previous cell. `paramsA` becomes `params`. In the out-of-grid branch I could leave `view1` as a named local, but it is used once, so I pass the cast local state straight to postDelayedAction. The drag-state listener has the same `view1` pattern, so I change it the same way to keep the two in step. In the activity, markCells' parameter `itm` becomes `cell`. In resizeWidget, `constr` becomes `handleTag`, `disChange` becomes `canResize`, and `smthToDo` becomes `side`, since it encodes which edge is being resized.

Every rename has to reach every use, and that includes comments that mention an old name. The comment at the top-edge case in resizeWidget refers to `disChange`, so it should name `canResize`. Casts, call order and conditions stay as they are. The fallback still checks that row and column are both negative, and the margin arithmetic still multiplies by the integer cell size.

No test should need to change. The existing drop behaviour is what must hold. A widget dropped onto a free cell should get top and left margins of cellSize times row and column. When no cell fits, the widget should keep its prior cell and tag. A drop outside the grid should still set dropHandled and call postDelayedAction with the dragged view before removeDropCells. The drop listener calls removeDropCells with false and the drag-state listener calls it with true.